InstitutionMessage.equals, like equality checks in several other classes, goes through a project-local ObjectsUtil helper. That helper's method names are not consistent across callers (areEqual, equal, equals). Null-tolerant equality should come from the Kotlin standard runtime that the app already ships, so there is one consistent call and the local utility can eventually be retired.

Today InstitutionMessage.equals compares institutionId, contentBucketId, messageId, title and content with ObjectsUtil.areEqual. It compares notify, wasNotificationDismissed and sort with ==. Elsewhere, ObjectsUtil is called as equal or equals for the same null-tolerant check, and sometimes for unrelated jobs like throwing on uninitialized properties or making float states. That inconsistency is the real problem. kotlin.jvm.internal.Intrinsics.areEqual already does exactly the null-safe equality we need. Kotlin classes in the project probably depend on it already, so I switch to it rather than tidying ObjectsUtil into one canonical name.

In this file the swap is mechanical. I import Intrinsics and replace the five object comparisons. The primitive comparisons, the field order and the early-return checks stay as they are, so behaviour should be identical as long as ObjectsUtil.areEqual had the usual null-safe semantics. That is worth confirming. hashCode is untouched. Other call sites (BasicConstraints, HashSetView, MainActivity, FileOpenListener and more) need the same treatment. A test should pin down that two messages differing only in sort are unequal, and that null fields compare equal to null.